The main editing screen has collected code that does nothing, and some of it costs something. When a blended image is loaded, the file is first decoded at full resolution and then decoded again, sampled down. The full-size result is thrown away, but it can use a lot of memory on large photos. There are also leftovers: a rename of a file onto itself, touch coordinates that are recorded and never used, an empty branch, and a field that only holds a constant. Please remove this dead weight. Saving, stickers, image loading and touch gestures must behave exactly as they do now.

In the blended-image loading path, the code copies the stream into `tempFile` and then assigns `blendedBitmap` twice. The first assignment is a plain `BitmapFactory.decodeFile` at full resolution. The second is `decodeSampledBitmap`, which, going by the comment, keeps both sides at or below 1200 pixels. The first result is overwritten at once and never read. It is pure waste, and on a large photo it is also the most likely place to run out of memory, before the sampled decode even gets a chance. Dropping the first decode leaves the result the same and lowers peak memory. I keep the sampled call rather than going back to the plain decode, because the sampling is the whole point.

`saveImageInCache` builds a `File` named `file` and then aliases it as `sdCardDir`. I can build `sdCardDir` directly. It then calls `imageFile.renameTo(imageFile)`, which renames a path onto itself, and at that point the file has not even been written. It has no useful effect, so it goes. The `cache` and `savedImagePath` strings are built from `root`, `AppConfig.folderName` and `fileName`, none of which I touch, so the saved path stays the same.

The `windowFeature` field only ever holds `Window.FEATURE_NO_TITLE`, and its one use that I know of is in `showStickerDialog`. Passing the constant directly there makes the intent plain. Before I remove the field I still need to search the class for any other reads or writes.

In the touch listener, `startX`, `startY`, `moveX` and `moveY` are set on pointer-down and on move. Their only reader is an `if` that checks whether the move is within 10 pixels and then has an empty body, with a comment saying small moves get no special handling. None of this changes the matrices, so the fields, the assignments and the empty branch can all go. `startPoint` stays, because the translation depends on it.

The final `setImageMatrix` call casts `view` to `ImageView`. Using `touchedView` there is tidier, but only if `touchedView` is set from `view` on every call before the switch. If it is assigned only on some event types, the swap could leave it null or pointing at an older view. I need to confirm in the top of `onTouch` that it is set on every call before I make this change. The alternative is to keep the cast, which is always correct. I prefer `touchedView` only if it is guaranteed to be the same object.

The companion cleanup in WelcomeActivity follows the same pattern: an unused preference lookup whose two branches did the same thing, redundant float casts, and a throwaway initialiser. None of it touches what I am removing here. Tests should pin down behaviour, not structure. The sticker dialog still shows no title bar. A saved image lands under the configured folder with the timestamped `.jpeg` name, and `savedImagePath` matches it. A large blended source produces a bitmap with neither side above 1200, without a full-size decode first. One-finger drags and two-finger pinch or rotate still update the matrix of the touched view, and tiny moves still translate as before.